The device controller code is full of bare numbers. Interface types are 1, 2, 4, 8 and 16, command modes 0 and 1, transaction and page modes 0 and 1, read modes 0, 1 and 2. Reading or reviewing it means cross-checking every literal against the published constants, and a wrong digit would go unnoticed. The `selectInterface` parameter name is also misspelled, and a few comparisons against `true` are redundant. I want the controller to say what it means by using the library's named constants and a corrected parameter name, with no change in behaviour for any caller.

Right now `MPosControllerDevices` checks its state fields against raw integers. `isByPassMode` tests `commandMode == 1` and `isBgateMode` tests `commandMode == 0`. `isTransaction` and `isPageMode` test for 1. `selectInterface` skips the address check for type 16 and splits "host:port" only for types 1 and 2. `isValidInterface` lists 1, 2, 4, 8 and 16. `openService` calls `setReadMode(1)` in bgate mode, `closeService` calls `setReadMode(2)`, and `setReadMode` treats `type == 0` specially. The transaction setter accepts only 0 or 1 and acts on each value. None of this is wrong, but a reader has to keep the mapping in their head.

The cause is that the constants exist in `BixolonConst` but this class uses only its result codes, such as `MPOS_FAIL_INVALID_PARAMETER` and `MPOS_SUCCESS`. The sibling printer-control code is being moved to the same names in the same pass, so its `openPrinter` switch will use the same interface constants that `isValidInterface` checks. With both files on one source of truth, the two interface lists can't quietly drift apart.

I'll replace each literal with the constant whose value it already has, and not introduce an enum or new helper. The fields and the public parameters (`int interface_type`, `int mode`, the read-mode `type`) are plain ints that callers pass in. Switching to a new type would break the API, and this task is about readability. The substitution only holds if each constant's value equals the literal it replaces, so I have to check every one in `BixolonConst`:

- `MPOS_COMMAND_MODE_BGATE` is 0 and `MPOS_COMMAND_MODE_BYPASS` is 1.
- `MPOS_TRANSACTION_IN` is 1 and `MPOS_TRANSACTION_OUT` is 0.
- `MPOS_PRINTER_PAGEMODE_IN` is 1.
- `MPOS_READMODE_ONCE` is 0, `MPOS_READMODE_ALWAYS` is 1 and `MPOS_READMODE_NONE` is 2.
- `MPOS_INTERFACE_WIFI` is 1, `ETHERNET` 2, `BLUETOOTH` 4, `BLUETOOTH_LE` 8 and `USB` 16.

The Wi-Fi/Ethernet pairing is the one I'm least sure about. Both take the host:port path, so a swap wouldn't change behaviour, but the names should still be right.

There are some small extras while I'm in here. I'll rename `intereface_type` to `interface_type` in the signature, javadoc and log lines; Java callers pass it by position, so that's source-compatible. I'll drop `== true` in `isOpen` and `inputData` and rename the read loop's `timeout` to `timeoutMs` so the unit is clear; the 2000 and 100 values stay. I'll also reword the comment about `isUsbPeripheral` never being reset. The `isValidInterface(...) == false` comparison stays as it is.

There are edge cases to keep. Type 16 still skips the empty-address check. Invalid transaction values still return `MPOS_FAIL_INVALID_PARAMETER`. `setReadMode` still sends option 2 then option 0 for the "once" case. Entering a transaction still clears the queue, and leaving one still flushes it with `popAll`. None of these change if the constants match.

For tests, I'd pin the existing numeric contract so a future edit to a constant gets caught:

- `isValidInterface` accepts exactly 1, 2, 4, 8 and 16 and rejects neighbours such as 0, 3 and 32.
- `selectInterface(16, "")` passes the address check, while `selectInterface(1, "")` fails.
- "host:6000" splits for types 1 and 2 but not for 4.
- The transaction setter rejects 2 and flushes queued data when moving from 1 to 0.
- `setReadMode(0)` writes both read options.